WifiStateUpdateResponse, along with several sibling classes in app.device, calls null-check and equality helpers on Preconditions. It should use Kotlin's standard runtime helpers instead, so that construction checks and value equality work through a single consistent dependency across the package.

Right now WifiStateUpdateResponse checks its networkState argument in the constructor through Preconditions.checkNotNull with the name "networkState". Its equals compares networkState through Preconditions.areEqual. The class never imports Preconditions, so it probably depends on a same-package helper. The goal is to move these calls onto kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual with the same argument shapes. That way the check and the comparison behave the same as in Kotlin-compiled callers. Keeping a local wrapper would mean maintaining a duplicate of the runtime for no gain.

In this class the change is only the new import and the receiver of the two calls. The argument name and the equality logic stay as they are. The same switch has to happen in the sibling responses, predicates and value classes. Some of those call differently named methods, such as checkParameterNotNull and checkNotNullExpression, so each one needs mapping to the real Intrinsics method name. Once nothing else references Preconditions, it may be possible to remove it, but that still needs a look. A test should check that a null networkState is rejected in the constructor, and that two instances holding the same state are equal while different states are not.